Four interfaces extending CounterStore (LoaderCache, AdLoaderPool, AdLoaderRegistry, AdLoaderStore) each carry the same copy of the getCachedLoaders and values convenience defaults. Callers still need both methods with the same behaviour, but they should be defined once rather than maintained in four places.

Today each of these interfaces defines getCachedLoaders(key, filter) as a default that delegates to getItemsFiltered. Each also defines values() as a default that delegates to getAllSets. Both delegates are abstract methods of CounterStore, which all four extend. So the copies are identical and belong on the shared parent. I'm moving both defaults into CounterStore, placing each beside the method it forwards to. Then I'm deleting them from LoaderCache and the three siblings, along with their now-unused Collection, Set and SortedSet imports. I prefer this to keeping the copies as overrides, which would still leave four places to edit.

Signatures and return types stay the same, so callers should not notice the move. Any class implementing these interfaces that overrides either method probably still compiles, but that needs a look. A test should call getCachedLoaders and values through a LoaderCache reference and confirm they return what getItemsFiltered and getAllSets return.